The linked-list structure viewer and its helpers disagree about what a node stored in the view's per-list node collections looks like. The view builds and casts one node class, while the mouse handler, drag source and list-state class expect another with different field names and owner type. As a result the structure viewers cannot be opened cleanly from the viewer registry on a live debug target. Every part should agree on a single node state type, with its owner expressed as a list/item location. That way a LinkedList local shows its nodes in order and still does after a step.

Right now SimpleLinkedListView creates and casts its per-node objects as Node2. That happens everywhere it builds oldLists and the new lists during an update, reads the selected node for selectedValue, checks the first node of each list for enabling, collects offsetNodes during animation, resolves link endpoints, and computes animated element rectangles. Each of these places casts an element of a list (oldListsCopy, lists, animatedLists, list) and reads value, values, enabled or owner. ListViewState already carries those same fields: names, values, value, enabled-related state, offset, selections and owner. So the view is working against a second class that duplicates ListViewState, and the other collaborators don't agree with it.

The owner field is the clearest case. In the link-drawing code the view does `link2 = node.owner` and `to = node.owner`, where link2 and to are NodeLocation values with listIndex and itemIndex. In the rectangle code it compares owner.listIndex and owner.itemIndex against the current position. The constructor call also passes existingIndex, a NodeLocation looked up from oldNodeMap, as the owner argument. ListViewState currently declares owner as ListStateOwner, and its constructor takes a ListStateOwner. Whatever ListStateOwner is, what the view actually produces and consumes is a NodeLocation. So I'll retype the field and the constructor parameter to NodeLocation rather than wrap locations in another type. Wrapping would mean converting at every construction site and unwrapping at every read, for no gain.

Once the owner type matches, I switch every Node2 declaration, cast and construction in the view to ListViewState. The constructor's argument order already lines up with the existing calls: view, names, null flags, enabled, owner, previous state, value, field values. So the construction sites only change the type name. The previous-state argument, originalNode, becomes a ListViewState looked up the same way from oldListsCopy. The constructor calls that pass null for both owner and previous state keep doing so.

Other files touch these nodes too. LinkedListMouseHandler reads `nullFlags` off the node. On ListViewState the equivalent array is `flags`, so that read has to change. LinkedListDragSource casts to Node2 and reads values and value, which exist on ListViewState, so only the cast changes there. I should also grep for any remaining Node2 references and probably delete the class, so nothing can put a mismatched object into nodeLists again. The options-dialog and combo-listener edits that go along with this touch EditorCallback field names. They aren't about nodes, but they have to be consistent for the module to build. I still need to check that EditorCallback really exposes mode, defaultText, controller, titles and joinTokens.

There are a few edge cases. existingIndex can be null for new nodes, so owner may be null. The link code already guards with `node.owner != null`, and the rectangle code checks `owner == null`, so a null NodeLocation is fine. The selected-node path only casts when selectedIndex is in range, and the first-node path skips empty lists. Neither changes meaning with the new type.

A test should go end to end through the viewer registry instead of constructing the view by hand. It runs a small target to a breakpoint, loads the viewer for java.util.LinkedList, builds it in a frame and updates it. It then asserts that nodeLists[0] holds ListViewState objects whose names[0] read a, b, c. After resuming to the second stop and updating again, with animation, it should see a, b, c, d. That covers construction, the previous-state handoff through oldNodeMap, and casts in the animation and link paths. The selection subview can be a trivial panel so the test doesn't depend on the debugger UI.